The category refresh coroutine still refers to several types and helpers through short, unclear names such as d9.z_2, r7.a_2.e, r7.h_2 and Y8.b_2. Elsewhere in the same class it already uses the real Kotlin names: SuspendLambda, Continuation and Unit.INSTANCE. This mix makes the refresh path hard to read, review and step through, and it hides what each cast actually expects. The class should use the real Kotlin and kotlinx types and functions throughout, like its sibling coroutine classes. Refresh behaviour, timing and logging must not change.

Today the class extends SuspendLambda and overrides invoke with real names. Inside those methods, though, it still leans on opaque references. invoke casts its first argument to d9.z_2 before calling create. invokeSuspend begins with r7.a_2.e(obj). Both repository lazies are unwrapped by casting to r7.h_2 and calling getValue. The result of DocumentCardCompanion.createAll is typed as Y8.b_2. From their usage these are plainly the coroutine scope, the result-failure check, Lazy, and an immutable list. Nothing about the refresh logic needs the odd names. They only make the code misleading to read.

The fix is to name the actual types: kotlinx.coroutines.CoroutineScope for the invoke argument, kotlin.ResultKt.throwOnFailure at the top of invokeSuspend, kotlin.Lazy for the three getValue casts, and kotlinx.collections.immutable.ImmutableList for the document card models. I'm keeping the casts rather than dropping them or changing the declared field types of categoryRepositoryLazy and contentRepositoryLazy. This class is written against Object-typed access in places, and tightening field declarations is a wider change than a rename. Fully qualified names also avoid touching the import block. The sibling loaders, ContentInfoLoader, DocumentInfoLoader, ResetSearchCoroutine and DocumentTermsSearch, are getting the same treatment. Keeping the style consistent matters more here than shorter lines.

Edge cases are mostly about not changing semantics. throwOnFailure has to stay the first statement, before nanoTime is read, so a failed resume still throws before any timing or state read. The isLoading check against uiState must still come before any fetch. The loop that skips cards with a null content status must keep doing so, so the status map can still hold fewer entries than there are cards. Iterating the ImmutableList through the Iterable<DocumentCard> cast is fine, since a list is iterable. I still need to confirm that createAll really declares ImmutableList as its return type. If it returns a different collection, the assignment will fail to compile or need a cast.

Other places probably need matching updates. Any code that calls this coroutine's invoke or create with the old scope type should be checked. So should createAll's declaration and the view model's lazy fields, to make sure each one really is a kotlin.Lazy at runtime. If any field holds a different wrapper, the new cast would throw ClassCastException on the first refresh. That check is the main risk, and I'll do it before relying on the rename.

A test should pin down that a refresh still behaves the same. From a loading state, running the coroutine should produce a new Ready state with one card per document returned for the category and language pair. A document whose content status is null should be left out of the status collection. A refresh that throws should still be timed and logged. A plain compile and a run of the existing view model tests cover the rest of the renamed references.